In the chat message adapter's bind logic, the branches for location, expiry, call, gift, GIF, story text and story GIF items each cast the holder into a local variable. That variable is used exactly once, to call bindItem with position - 1. The resulting block of near-identical two-line branches is noisy and hides how uniform these cases are, which makes the dispatch harder to scan and maintain. I want these branches tightened so each reads as a single bind call. Behaviour must stay exactly the same: same holder type per view type, same index passed.

In onBindViewHolder the when branches for view types 9 through 21 all do the same thing. They cast holder to a concrete type such as ReceiverLocationHolder, SenderExpiryHolder, ReceiverCallHolder, SenderGiftHolder, ReceiverGifHolder or SenderStoryGifHolder. They store it in a local named after that type and then call bindItem(position - 1) on it. The local is never touched again, so it only adds lines and names that carry no meaning. The comment in branch 9 explains that these holders read their message through absoluteAdapterPosition - 1 themselves, and that this index only matches position - 1 while the holder is bound to this position. That comment is the one piece of real information in the block and it has to stay.

I will collapse each branch into a single expression: the parenthesised cast with bindItem called on it directly. I considered going further by grouping branches with a shared interface or a common base type, so one call could cover many view types. The code gives no sign that these holder classes share a bindItem declaration, though, and I would have to check that before relying on it. That would also be a structural change rather than a cleanup. Keeping one branch per view type with an inline cast preserves the mapping from each number to its holder, which is what a reader scans for.

Behaviour does not change. An as cast still throws ClassCastException on a mismatched holder, exactly as before, and it still happens before bindItem runs. Nothing else in these branches depends on the removed locals, since each was scoped to its own block. I leave the else branch, the branches above 9 and the order of the cases untouched. I only edit this range, and the comment stays above the first call it describes.

No other code needs to change. For testing, the existing adapter behaviour is the contract. A binding test that creates each view type from 9 to 21, binds it at a given position and checks that bindItem receives position - 1 would pin the index. A mismatched holder type should still fail with a cast exception. Running the existing chat screen tests, or at least scrolling through a conversation that contains these message kinds, should show identical rendering.